Printing a bundle order crashes when any of its child products is missing from the local product table. This happens, for example, when the menu has not fully synced or an item was deleted. Kitchen and department tickets for the whole order then fail, even though the rest of the order is fine. Printing should carry on in this case. A child with no local record should still print under the bundle's own department where it can. Where its printed name cannot be built, it should be left off the ticket rather than stopping printing.

Several places in PrintManager build a departBundleMap that groups bundle children by department for the per-department kitchen tickets. They look up each child with something like dbProduct, then check containsKey(dbProduct?.departmentId). In the else branch they put the list under dbProduct!!.departmentId. The existing comments say it plainly: a child missing locally has a null department, containsKey is false for it, and the !! throws. The branch around line 794 fails the same way through it.product!!.departmentId. Around line 676 there is another path, where the child's name is built as dbProduct!!.name followed by the standard name in brackets, and it throws for the same reason.

So one missing child row takes down printing for the whole order. The fix I want is to stop assuming the local row exists and to decide what a missing child should do in each place.

For the grouping sites, the natural fallback is the bundle's own department. The parent product is already in scope in each of them: productInfo in the first path, dbSCProduct in the two later ones, and dbProduct around line 794. A bundle's children usually belong in the same kitchen area as the bundle, so printing them there is better than dropping them. I'll compute a childDepartmentId once, as the child's department or else the parent's, and use it for containsKey, the get and the put. That keeps the three uses consistent. Today they disagree, because the check and the put use different nullability. Children that do exist locally still resolve to their own department, so their grouping doesn't change.

The path around line 676 is different, because what it needs is a name, not a department. The child's printed name is the local product name with the standard in brackets. With no local row there's no reliable name to print. I'll skip that child with return@forEach. That drops it from that iteration entirely, including whatever the rest of the loop body would have added. That's a deliberate trade: a missing line on the ticket, not a crash or a line with a blank name. I'll update the comment so it says the child is left off.

Edge cases. If the parent's own departmentId can itself be null, the fallback only moves the problem. The map is HashMap<Long, ...>, so I still need to check the declared types of productInfo.departmentId and dbSCProduct.departmentId. That will show whether the elvis expression compiles to a non-null Long or needs further handling. Mixed bundles, with some children present and some missing, should end up split across their real departments plus the parent's. Several missing children should all land in the same list, not overwrite each other. The shared containsKey-then-add logic already handles that once the key is consistent. Make-way handling after the grouping reads only the child's own fields. Whether it touches dbProduct in a way that still assumes non-null needs a look.

Tests should cover these cases:
- a bundle whose child is absent from the local table prints without throwing, and that child appears under the bundle's department;
- a child that exists locally keeps its own department;
- a mix of the two produces both groups;
- in the line-676 path, a missing child is simply omitted while its siblings still print with the "Name(Standard)" format.